The loading-mask state is set with bare numbers such as 0, 2 and 4 in RoomListFragment and in many other screens. This makes it hard to tell which state each call means and easy to pick the wrong one. Each call should read as the named state it selects.

Right now RoomListFragment calls loadMask.setStatus(4) when it starts loading, setStatus(0) in showRooms and setStatus(2) in showError. Other screens follow the same pattern, and some also use 3 for a network failure. LoadingLayout probably already exposes named states: Success, Error, No_Network and Loading. I still need to check that their values are 0, 2, 3 and 4, so that swapping the names in changes nothing. I'm using the layout's own constants and not defining local ones per class, because every screen shares the same LoadingLayout and a single source of meaning avoids the values drifting apart.

The job is purely a readability swap. The retry text ("点击重试~") and error text calls, the b and d setters, stay exactly as they are. I'll apply the same replacement across all the fragments and activities that use loadMask, and search for any leftover numeric setStatus calls. The layout import has to be present wherever it isn't already. A simple check that the constants equal the old literals pins the behaviour.